The project is moving to Hilt, but TxAuthRepositoryDiModule and many other Dagger modules across the app say nothing about which Hilt component they belong to. Hilt therefore cannot aggregate them, and TxAuthRepository and the other bindings can't be injected. Every module should be wired into the application-wide graph.

Today TxAuthRepositoryDiModule is a plain Dagger @Module object. Its provideTxAuthRepository builds a TxAuthRepositoryImpl from a TxAuthApi and a CoroutineDispatcher. Under Hilt, a module without an install target is not picked up, and Hilt's module checks probably reject it outright. The same gap exists in the other modules migrating alongside it, such as TxAuthDiModule, GsonDiModule and MfaDiModule. Most of those bindings are app-wide, so SingletonComponent is the natural home for all of them.

The KDoc says the provider has no scope annotation and hands out a new instance on every injection. I want to keep that, so I'll install it in SingletonComponent without adding @Singleton. Installing there only makes the binding visible app-wide and doesn't cache it. The TxAuthApi and CoroutineDispatcher dependencies must also be reachable from SingletonComponent, and I still need to check that for the dispatcher. A test should show that TxAuthRepository resolves through the Hilt graph and that two injections return distinct instances.